The membership plan binding in the sign-up step 2 screen is cluttered with `?.takeIf { true }` calls, once on each of the three plan lookups and once inside the helper that fills a plan's text view. These calls do nothing. They make the code look as if it filters something when it doesn't. I want the pointless calls gone, with the screen behaving exactly as it does now.

Right now each of the three plan bindings takes `membershipTypes?.get(n)`, pipes it through `takeIf { true }`, and then runs `apply` to call `bindMembershipPlan`. Inside `bindMembershipPlan`, the `plan` parameter goes through the same `takeIf { true }` before its body runs. A predicate that always returns true passes through every non-null value, and `?.` already handles null, so the chain does what a plain `?.apply` does. Deleting the call is a pure no-op cleanup. The same tidy-up is probably happening elsewhere, like the identical if/else branches in the pager adapter, but this file needs nothing beyond these four spots.

I'm deliberately leaving the behaviour as it is. The existing comments note that `get(0)`, `get(1)` and `get(2)` throw on a list with fewer than three plans, and that interpolating `price` makes a null price read as "null". Both stay exactly as they are, because this is a readability change and I don't want to slip a behaviour change into it. Any test only needs to confirm that all three plans bind the same text as before.